Only the start runner sets the 480 x 800 phone display. Other Robolectric tests, such as the screen and procedure tests, run on Robolectric's default display. Every test should lay the app out on the same phone display, so test results match what the start command shows.

Right now Start pins its display with a class-level @Config(qualifiers = "w480dp-h800dp-mdpi"), and its Javadoc says it starts the screen on a 480 x 800 phone. ScreensTest and ProceduresTest carry no such annotation. They would get whatever display Robolectric picks by default. Screens.slate sizes its bitmap from the canvas's width and height, and written draws text in the slate's middle. A display that differs from Start's would make those checks run on a layout the README's start command never shows.

Copying the same @Config onto each test class would work, but the qualifier string would then live in several places and could drift. I'd rather set the qualifiers once, project-wide, in robolectric.properties, and drop the annotation from Start so there is one source. Start's Javadoc should say where the size now comes from. A test should check that the slate's size is the same under Start and under the other tests.